Calls to IpCameraRecorderApp.log in the event list fragment pass their severity as bare integers, 3 for debug and 6 for error. A reader has to remember Android's priority numbering to tell a diagnostic trace from a real failure. A typo such as 4 or 7 would compile silently and log at the wrong level. Other classes in the app are getting the same cleanup, and this fragment should read the same way. Every log call here should state its level in a self-explanatory form. The log output must not change.

Every logging call in EventListFragment goes through IpCameraRecorderApp.log. It takes an integer priority, a tag and a message. The priorities here are literal numbers. The value 3 marks routine tracing: lifecycle callbacks such as onCreate, onCreateView, onViewCreated and onResume, the requestArchive range, the addEvents counts, the "Add day" entries with their offsets, the scroll-to-position note and the timestamp observer. The value 6 appears once, in the default branch that reports an unknown getArchiveSet status. The numbers happen to match Android's android.util.Log priority constants, DEBUG and ERROR. That is the only thing linking them to a meaning.

The problem is readability and fragility, not behaviour. A bare 3 or 6 hides the intent. Nothing stops someone from typing a neighbouring integer that is still a valid priority but the wrong one. The other classes being cleaned up alongside this one, such as ReviewFlowCallback, WifiStateReceiver and QrCodeScanHandler, swap the same literals for Log.DEBUG and Log.ERROR. Doing the same here keeps the codebase consistent.

I'll import android.util.Log and replace each 3 with Log.DEBUG and the one 6 with Log.ERROR. These constants are compile-time ints with exactly those values, so the argument passed to IpCameraRecorderApp.log is identical. Logged output and any filtering inside the helper stay the same. I considered adding an enum, a set of app-level constants, or dedicated debug and error wrapper methods on IpCameraRecorderApp. Each would touch the helper's signature or add a parallel vocabulary, and other files are already settling on the platform constants. The Log class is the standard meaning of these numbers, so it is the least surprising choice.

The edge cases are about keeping each level as it is. I must not upgrade or downgrade anything while editing. The unknown-status branch stays at error, and everything else stays at debug, even messages that look somewhat noteworthy. Choosing new levels would be a separate decision. I also need to check that no existing Log identifier in this file would collide with the new import. A field or a nested class named Log would shadow or clash with it. The tags stay as written, including the mix of "EventListFragment" and "EventListViewModel" tags within this class. Tidying them would change what shows up in logcat filters.

Beyond this class, I should search the rest of the project for other IpCameraRecorderApp.log calls still passing numeric literals. Any file not yet converted should get the same treatment, so the convention is uniform. The helper itself probably keeps its int parameter, and I need not touch it. Its parameter type still deserves a look, to confirm it is a plain int and not something narrower.

No new logic means there is little to test directly. The build must compile with the new import. A test around the log helper, if one exists, should confirm that a call with Log.DEBUG produces the same priority as the old literal. The same goes for Log.ERROR. A lint or grep check that no IpCameraRecorderApp.log call passes an integer literal as its first argument would stop the bare numbers from coming back.